ResponseMessage and EntrustBusinessCallback are imported from many different package paths across the trade screens. This file still uses the old event package for ResponseMessage and the interfaces package for EntrustBusinessCallback. It should import both from the single locations the rest of the code is moving to, so it compiles against the unified layout.

Right now this file pulls ResponseMessage from com.wellebex.sdk.common.net.event and EntrustBusinessCallback from the trade base interfaces package. Other trade and query classes are being pointed at one ResponseMessage under com.wellebex.sdk.common.net.message and one EntrustBusinessCallback under trade.base.callback. If this file keeps the old paths, it will probably stop compiling or end up bound to a different type than the EntrustBusiness and WinnerTradeEntrustPage classes it works with. The fix is to change only the two imports. I am not adding aliases or keeping the old packages around for backward compatibility, because the goal is a single canonical location for each type.

The class body stays the same, so nothing else in this file has to change. I still need to check that the message package exposes the same ResponseMessage API the code calls. I also need to confirm that every other file importing from the event or interfaces packages gets updated. The main test is a clean build. After that, a quick run through an entrust flow on this page should confirm that callbacks and responses still arrive.